Code across the app needs to write a debug line, note a value that came in from outside such as a scanner broadcast or a decoded barcode, or record that it met a state it should never reach, an unknown or unsupported value, or a bad argument. Today the shared logger can only log an error with a given exception. These call sites need simple logging that records what happened and then lets the app keep running instead of crashing.

Right now Logger only has logError(message, error), which writes Log.e under TAG with the message and the throwable appended. Everything else has nowhere to go. Callers elsewhere, such as error handlers and screen code, need debug output, verbose tracing of outside input, and error-level reports of "this should not happen" that carry no exception of their own. I'll add small static methods beside logError. Debug text goes to Log.d, observed outside values go to Log.v, and the error-level reports go to Log.e. For the states with no throwable, I attach a freshly built exception as the stack-trace carrier: IllegalStateException for unexpected, unknown and unreachable states, UnsupportedOperationException for unsupported values, and IllegalArgumentException for bad arguments. None of them throw. The caller carries on as its own comment says, and that is the whole point.

Several call sites probably use different spellings for the same thing, so I keep aliases (debug/d, logUnreachable/unreachable, log/logError) rather than rewriting every caller. Each alias has the same body as its twin. log(message, error) builds its message the same way logError does. A test should check that every method writes at the expected level under TAG, carries the expected exception type, and never throws.